The colour-list row holder names its back-reference to the adapter `owner`. Code that reads it should reach the adapter as `parent` instead, and the class comment should say plainly what the holder keeps. The row behaviour must not change.

Today `ColoresRowHolder` keeps a package-private `CheckBox checkBox`, two `TextView` fields (`idView`, `detailView`) and a final `owner` pointing at the `ColoresAdapter`. Its public constructor takes that adapter. I rename the field to `parent` and the constructor argument to `coloresAdapter`. I also reword the comment to describe the holder as one row's checkbox plus two text views used for recycling. The view fields keep their names and package-private access; they just move below the constructor. Their indentation and the closing brace end up uneven, which is cosmetic and still compiles.

Any reader of `holder.owner` for this class, probably inside `ColoresAdapter`, has to switch to `parent`, and I still need to search the project for those uses. The cobros holder is a separate class and keeps its `owner` name. There it becomes public and is only reformatted, so its callers are unaffected. A test should build a holder with an adapter and check that `parent` returns that same instance. It should also check that the three view fields start out null until assigned.